The go-live button on offline audio channel rows has no tests checking that it hands the room id to the screen, or that a room without an id asks for nothing. That behaviour should be pinned down, and the click listener's names should read consistently with the adapter code around it.

ThrottledChannelClickListener takes a timeout, a LudoVcChannelData and the ChannelRoomViewHolder, and passes the timeout to DebouncedClickListener. In onDebouncedClick it forwards the channel's roomId to holder.clickHandler.onDescriptionChanged only when the id is non-null. That logic is correct, so I leave it alone. I only rename the constructor parameters to interval and ludo, probably to match the names the adapter and its sibling listeners use. Any caller that passes these arguments by name, probably in LudoChannelAdapter, needs a look and must switch to the new names. Positional callers are unaffected.

The real gap is coverage. I'm adding a Robolectric test that builds LudoChannelAdapter with a DescriptionUpdateListener that records what it receives, then binds one row. It checks that channelName and description show the room's values and that clicking btnGoLive delivers "room-7". A second case covers a row with no roomId, where the click must record nothing. Each test clicks only once, so the debounce should not swallow the click. Still, I should confirm that DebouncedClickListener lets the first click through.